The ad-type parsing in OnlineConfigObject lowercases each literal keyword ("default", "admob", "fan") before comparing, even though the literals are already lowercase. This makes the matching harder to read and invites copies of the odd pattern elsewhere. The matching should be simplified while keeping behaviour identical: the same precedence, the same substring matching, and Default kept when nothing matches.

Right now mainAdType and homePageAdType are each read from the JSON with getString. The code lowercases the value, then checks in order whether it contains "default", "admob" or "fan". It assigns TBAOnlineConstants.AdType.Default, AdMob or FAN for the first match. Each literal gets its own toLowerCase call as well. That call does nothing, because the literals are already lowercase ASCII. So I can drop it and compare against the bare literals, and the results will not change. I'm keeping the if/else-if chain and its order instead of turning this into a map lookup or a switch. The order decides precedence: a value like "admob_fan" has to stay AdMob, and one that contains "default" wins over the others. Substring matching also has to stay, not exact equality. I'm leaving the exception handling untouched, so a missing key still leaves the field at its current value.

IdAdObject has the same redundant pattern for both of its fields. I'm cleaning it up the same way so the two parsers stay consistent. A test should cover mixed-case input such as "AdMob", combined values like "admob_fan", a value containing "default" together with another keyword, an unknown string, and a missing key. The results in each case should match what they are today.